Remove the explicit casts on findViewById results in FragmentFactory and across the other fragments and adapters. Since findViewById became generic, these casts are redundant: they add noise and trigger lint/IDE warnings. Clean them up without changing behavior.

Today FragmentFactory casts four findViewById results: the list view to PullToRefreshListView, the error and empty stubs to ViewStub, and the empty text to TextView. The compile SDK probably now declares findViewById with a generic return type inferred from the assignment target. That makes the casts redundant, and lint likely flags them. The fields and locals already have the right declared types, so I can drop the casts. Inference supplies the same type and the runtime checkcast stays as before. The same pattern appears in ChallengeListFragment, VideoListFragment, SocialFriendFragment, TagSearchFragment, ProfileFragment, VersusFragment, and several adapters and view holders, so I am doing it everywhere at once rather than file by file.

The edge case is any call whose result is not assigned to a typed target, such as an argument passed to an overloaded method or a chained call. There inference could pick View or fail, so those casts need a look and may have to stay. Assignments to plain View fields like loadingView need no change. No new test is needed beyond a clean compile and the existing screens inflating as before.